In the main screen's side drawer, the two team rows behave differently. "Create team" (创建团队) opens the open-company screen, and "Join team" (加入团队) opens a separate join screen without passing the user's mobile. Both rows should open the one screen where a user can either join by team code or open a company, and both should pass the logged-in user's mobile number.

Right now MainActivity wires `rl_new_company` to the `/activity/openCompanyA` route, guarded by `loginUser != null` and passing `mobile`. `rl_join_company` goes straight to `/activity/JoinCompanyA` with no guard and no extras. I'll build one `View.OnClickListener` that keeps the null check and routes to `/activity/joinOrOpenCompanyA` with `mobile`, then attach it to both rows. Sharing the listener means the two rows can't drift apart again, and the join row picks up the login guard. If `loginUser` is null, neither row does anything, which is the same behaviour the create row has today.

The existing drawer test only waits for a toast containing "/activity/JoinCompanyA", so it has to change. I'll clear any earlier started activities first. Then, for each row, I'll tap it and assert that the next started intent targets `JoinOrOpenCompanyActivity` and carries the test user's mobile, "13800000000". I still need to check that the route annotation on `JoinOrOpenCompanyActivity` matches the path I use.